The background task in MainActivity that fetches the latest Joker draw has a lowercase, verb-style class name, getLastJoker, that reads like a method. Its URL locals, vurl and vvurl, are cryptic. Similar names appear in other activities. Rename these so the class reads as a task type and the locals say what they hold. Behaviour must not change, so later readers can follow the fetch logic without tripping over names.

Right now the inner AsyncTask is declared as getLastJoker and started from the click handler with new getLastJoker().execute(). Inside doInBackground, vurl holds the string built from the DrawsUrlPr preference (with its default) plus LastJokerDrawInd - 218. vvurl is the URL object built from it, which opens the HttpURLConnection. The names are hard to tell apart, and a lowercase class name breaks Java convention. I'll rename the class to LastJokerTask, the string to url and the URL object to requestUrl. That matches how ResultActivity's task becomes ResultsTask with a requestUrl local, so the two fetch paths read alike. I'm keeping the rename to identifiers only. The draw-id arithmetic, the err codes and the timeout handling stay exactly as they are.

The class is private and inner, so the only reference I need to update in this file is the instantiation in the click handler. I should still search the file for any other mention of getLastJoker, such as a comment. Nothing changes at runtime. It is enough that the project builds and that the Joker fetch button still asks for the same draw id and restores the screen on error as it does today.